Wrapping HTTP requests so that every throwable turns into a Failure also swallows coroutine cancellation. A cancelled caller then gets back an ordinary failed result instead of stopping. Cancellation should propagate out of executeRequest and the image upload calls, while all other request errors still become Failures.

Right now executeRequest wraps client.post in a try that catches Throwable and turns it into Failure(e). Because CancellationException is itself a Throwable, a cancelled coroutine that is suspended in the request gets back a Failure. It then carries on as if the request had simply failed. That breaks structured concurrency: the parent's cancellation never unwinds this code. It also probably lets the error-mapping logic after the try run and report a spurious error. The ImageUploader methods use the same try/catch pattern in several places, so each of them has the same problem and needs the same fix.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'm not narrowing the Throwable catch to specific exception types, because the comment promises that client errors never escape as exceptions, and that contract should hold. I'll also update the comments to mention the exception for cancellation. A test should cancel a caller while the request is suspended and check that cancellation propagates. Another test should check that a normal exception still yields a Failure.